The contact list screen in WeNaviFriendChildQLActivity cannot compile or attach its item decorations because the RecyclerView is called through an unclear single-letter method name. The section headers and item spacing need to be registered through the real public RecyclerView API so the list renders correctly.

When the contact event arrives, this code builds a ContactAdapter from the contact list, sets it on recyclerView, and then tries to attach a SectionItemDecoration and an ItemSpacingDecoration through a method called `a`. That name is unclear and is not part of RecyclerView's public surface, so these calls either fail to build against the standard library or depend on something fragile. The fix is to call addItemDecoration for each decoration, keeping the same arguments and the same order. Order matters, since decorations draw in the order they are added. I keep each decoration as a separate call rather than merging them into one composite. That leaves SectionItemDecoration and ItemSpacingDecoration untouched.

Other spots in the project probably use the same odd method name on RecyclerView or related classes, so those still need a look. A check should confirm that the screen builds, and that after the contacts load the section headers and the 1-unit spacing both show up. Attaching the decorations twice would stack them, so if this handler can run more than once, that is worth checking too.